The DIDL-Lite lookup, `m_didl.getValue(tag, index)`, is going to stop declaring a checked `IOException`. That exception does not describe how a tag lookup fails. Once the declaration is gone, the Java compiler rejects every `catch (IOException e)` placed around these calls, because the try body can no longer throw it. The video item class and the other parsers that read DIDL-Lite values must compile again. Every field must get the same value it gets today: null for a missing or failing tag, an empty genre list on failure.

Almost every read of a DIDL-Lite value in the video item class has two catch blocks after `m_didl.getValue(...)`: one for `IOException` and one for `RuntimeException`. Both do the same thing, except in the genre read, where the `IOException` clause does nothing. They leave `tmp` null, set the field (`m_rating`, `m_date`, `m_channelName`, the scheduled start and end times, the ARIB fields) to null, or replace `m_genreList` with a fresh empty `ArrayList`. The constructor path that rebuilds fields after unparcelling and `parseDidlLiteInContentVideoItem` both follow this pattern.

With `getValue` no longer declaring the checked exception, each of those `IOException` clauses becomes a compile error: a checked exception cannot be caught where the try body cannot throw it. Because each one, apart from the genre one, duplicates its `RuntimeException` sibling, I can drop it outright. The sibling already yields the same outcome, so nothing changes for callers. This includes the `DcDate` cases: a date that is absent or cannot be parsed still leaves the field null, because that failure surfaces as a runtime exception. I prefer deleting the clauses over merging them into a multi-catch, since only one type is left to catch.

One spot is different. The `getValue("arib:dataProgramInfo", 0)` call further down, inside a nested or helper type, catches only `IOException`. Deleting that clause would leave a try with no catch, which does not compile. Removing the whole try would let runtime failures propagate out of that code for the first time. I will catch `RuntimeException` there instead, to match every other lookup in the class. `tmp` then stays null and falls into the existing `tmp == null || "".equals(tmp)` check.

That is a small widening. A runtime failure that used to escape from that spot is now swallowed. I accept it because it matches the rest of the class and the stated intent that lookup failures read as missing values. Still, this path deserves a test, to confirm it behaves sensibly when the tag is absent.

The same edit is needed wherever `getValue` is called. In some places the `IOException` catch has a `RuntimeException` sibling and can simply go. In others it is the only catch and becomes a `RuntimeException` catch: the generic value accessor in `SrsObject`, `DlnaManaged`, `UploadInfo` and `MediaStoreRegisterer`. The `SrsObject` accessor keeps its comment, which still says an `IOException` gives null. That comment will describe a case that no longer exists, so it probably needs rewording. Separately, the native file-creation call in `DnFileFactory` now declares `IOException` itself, so its callers need a look too. Once these clauses go, this file's `java.io.IOException` import may be unused, unless something else here still throws or catches it. I should check rather than assume.

Tests should pin down that nothing changes for callers. An item whose DIDL lacks `upnp:rating`, `upnp:channelName`, `upnp:icon` or the ARIB tags should still end up with those fields null. An unparseable `dc:date` or scheduled time should still give a null date. A genre lookup that fails at runtime should still leave an empty list, not null. A parcel round trip should still restore the fields parsed again from `m_didl`. Beyond that, the main check is that the whole project compiles with the new `getValue` signature.